The report classes use numbered names for their two static counter fields, and the numbers differ from class to class. In HookDetectorReport they are `state6` and `lastState4`. The suffixes carry no meaning, since each class has only one such pair. They also make the classes look as if they share or order their counters. That makes the getters harder to read and compare. I want each class, HookDetectorReport included, to use the same plain names for its pair. The doc and inline comments that name these fields must match. Behaviour must stay exactly as it is.

HookDetectorReport keeps two private static ints, `lastState4` (default 0) and `state6` (initialised to 1). Each getter reads one of them, adds a constant (sometimes written as an xor/and-shift sum), and stores the result modulo 128 into one or both fields. It also computes, and in most getters tests, the parity of the intermediate sum before returning the matching instance field. A class-level doc comment and several inline comments explain this arithmetic, and they refer to the fields by their numbered names. An example is the note that getTargetFunction sets `state6` to `lastState4 + 15`.

The numbers are the problem. Sibling report classes use the same two-counter pattern with other suffixes: `state5`/`lastState5`, `state4`/`lastState3`, `state3`/`lastState2`, and a bare `lastState` beside `state2`. Nothing ties these suffixes together. Each pair is private and static to its own class, so the digits suggest a relationship that does not exist. They also make the getters look different from one another when the logic has the same shape. Since every class has exactly one pair, the plain names `state` and `lastState` are enough. I'll apply the same rename across the sibling report classes so they read alike.

I'm choosing a pure rename over anything deeper. I could fold the arithmetic into plain `+` expressions or drop the parity locals that are computed and never read, such as `parity` and `nextParity` in getHookedFunction. But that changes more than the naming, and it would make the comments about expected values harder to check against the code. Keeping every expression and constant identical means the only question in review is whether each occurrence was renamed consistently. I'm also keeping the initial values: `state = 1` and `lastState` at its default.

The edge cases are about not crossing the two fields. `state6` becomes `state` and `lastState4` becomes `lastState` in every getter: getHookedLibrary, getHookedFunction, getTargetLibrary, getTargetFunction, getOriginalCode and getPatchedCode. The writes matter most, because several getters write to the field they did not read. For example, getTargetFunction reads `lastState4` and writes `state6`. Swapping one occurrence would shift the parity chain the comments describe, so each read and write must map one-to-one. Locals such as `current`, `sum`, `next` and `nextState` keep their names. None of them collides with the new field names, so there is no shadowing.

The comments have to move with the rename, or they will cite fields that no longer exist. That covers the class doc comment, which names both fields in its example and its odd/even description, the note in getHookedLibrary about the state being odd, and the note in getTargetLibrary that the state stays odd. Only the field names in those comments change; the stated constants and parity claims stay as they are. Because the fields are private, no callers outside the class should need edits. The same goes for the sibling classes, but I'll still check the project for reflective or serialized references to the old names.

A test should pin down that behaviour is unchanged. It would build a HookDetectorReport and call each getter, in sequences that include getTargetLibrary before getTargetFunction and getOriginalCode before getPatchedCode. Each call should return the value passed to the constructor and never throw. Repeating the calls across several instances matters because the counters are static and carry over between calls. If the rename crossed the two fields, one of these sequences would probably take a path that throws a NullPointerException.